In the swap request screen, when an emergency department user has proficiency "-", the full-staff-scheduled visibility intent fires on every recomposition of that row, not once. That floods the schedule tab with repeated events. It should be sent once each time that branch appears.

Right now, inside the Row in SwapRequestContent, the else-if branch for userState.proficiency == "-" calls onScheduleTabEvent(CalendarIntent.OnFullStaffScheduledVisibility) straight from the composable body. That is a side effect during composition, so every time the Row recomposes, the intent goes out again. If handling it changes state that this Row reads, it could keep triggering itself. The existing comment already admits this.

I'll wrap the call in LaunchedEffect(Unit) so it runs once when the branch enters composition. It runs again only if the branch leaves and comes back, for example when proficiency changes away from "-" and back, and that case still needs a look. A SideEffect doesn't fit, because SideEffect also runs after every successful recomposition. I'll update the comment and add the LaunchedEffect import. A test should check that the intent is dispatched exactly once across several recompositions while proficiency stays "-".